The snapping, preview and sticker code in the text-image screen is hard to read. It uses meaningless names like `i`, `view1`, `itemWidthOffsetPos` and `bmp2`, and it creates throwaway temporaries that only repeat a value before it is used. The page-index arithmetic in snapping and in the preview update is spread over several intermediate variables and extra casts, which hides the fact that it is one formula. I want these parts cleaned up so their intent is obvious, with no change to behaviour. The same cleanup is happening in the sticker screen.

Right now `snapToNearest` and `updatePreview` both work out the centred page the same way, in steps. They copy `scrollX` into a float `scrollToX`, add `centerOffset` to get `itemCenterPos`, subtract `startOffset`, divide by `itemWidth`, and then round with `Math.round` and an `(int)` cast. Snapping then clamps a result of -1 to 0 and decrements the index when it is at or past `getItemCount() - 2`. The preview adds 1 to skip the leading spacer. The intermediates add nothing except the float widening, and the names `itemWidthOffsetPos` and `newItemIndex` don't say that the value is a page number.

I plan to collapse each of these into a single expression. In snapping I'll name the result `pageNo`, which matches the parameter name `scrollToPage` already takes. I'll drop the `(int)` cast. That only works if `Math.round` gets a float, so before I drop it I need to confirm the operand types. The old `scrollToX` forced float arithmetic. Now the division has to stay in floating point through `itemWidth` or one of the offsets being float, which it probably does, since the sister screen stores the same arithmetic in a float. If all of them were ints, the division would truncate and the rounding would be silently lost. If any of them were double, `Math.round` would return a long and the code would not compile without the cast.

The rest is naming and inlining. The bottom-sheet callback's `(View view, int i)` becomes `(sheet, newState)`, and the dragging check now reads naturally. In the sticker-removal loop, `view1` becomes `sticker`. The logic stays the same: it keeps whichever view matches `StickerView.selectedViewId`, if it is a `StickerView`. In the crop helper I'll return `Bitmap.createBitmap` directly instead of going through `bmp2`. I'll keep the inclusive-bounds `+ 1` on width and height. The sticker screen gets the matching treatment (`f` becomes `distance`, `stickerLayer` becomes `sticker`, and the temporaries around `tempDir.listFiles()` and the printed file go away), so both screens read the same.

I'm deliberately not merging the two page-index computations into a shared helper. One clamps and decrements, and the other offsets by the spacer. A helper would tie together behaviours that may diverge, and that is a structural change rather than a readability one. The edge cases to keep exactly as they are: the -1 clamp for a small leftward overscroll, the `>= getItemCount() - 2` decrement, and the +1 spacer offset in the preview.

A test should pin down the index formula with the documented example. With the values in the comment, (850 − 440) / 200 rounds to 2, so snapping should target page 2 and the preview should select adapter position 3. It should also cover a slight negative scroll resolving to page 0 and a scroll near the end decrementing. For the crop helper, a test should check that bounds 3 to 10 produce a width of 8.